The colour picker on the paint screen does not work. The sixteen palette swatches carry no colour value. The hex field next to the red, green and blue sliders stays blank while the sliders move. Confirming a typed value does not turn it into a usable colour. The dialog also refers to paint-screen views and toast helpers by names that do not match the rest of the project. I want the palette to show a fixed set of basic colours. The hex field should track the sliders. Confirm should apply the colour to the brushes and the current-colour preview, and the paint screen's controls should come back when the dialog closes.

Right now getFrameData fills frameList with sixteen FrameBean entries, and every one of them holds an empty string. Whatever the adapter does with those values, there is nothing it can display or parse as a colour. The slider code sets the preview with Color.rgb, which works. It then writes String.format("", red, green, blue) into etColorContent. That format string has no specifiers, so the field is always blank. That happens both at setup and on every progress change. When the user presses confirm, the code builds str as "" plus the typed text and hands it to Color.parseColor. Color.parseColor needs a leading '#' for hex values, so the typed colour is probably rejected.

The fix for the palette is sixteen concrete hex strings. I'll use white, black, then a spread of hues around the wheel in steps of red, orange, yellow and so on through magenta and pink, and finish with grey and brown. Each value is a '#' plus six hex digits, which Color.parseColor accepts. For the text field, "%02X%02X%02X" gives exactly two uppercase hex digits per channel for values 0 to 255. That makes six characters, which fits the existing check that rejects input shorter than six. On confirm I prefix '#' rather than storing the '#' in the field, because the field and the length check both work on the bare six digits. One gap remains: input longer than six characters that is not a valid eight-digit ARGB value would still reach parseColor. Whether the EditText limits the length still needs a look.

The rest of the file refers to names that do not line up with the project. ToastUtils.b is an unclear name. The blankj utility exposes showShort for a short toast with a string resource, so I'll call that. The binding fields menuContainer and selectedColorView do not match how the paint screen's binding is referred to elsewhere. PolygonDialog's beforeDismiss makes the same call against rsbBrightness, so I'll use rsbBrightness here too. The confirm handler updates the current-colour swatch, which is flPaintCurrentColor, with the new background colour. Both beforeDismiss and the confirm branch restore rsbBrightness's visibility, so the two paths need to agree.

ColorListener is an empty interface today, while the dialog casts listener to PaintColorCallback. I'll give it an onChange(String color) method, matching the onChange(int pos) that PolygonListener is getting. Any implementer, probably PaintColorCallback, will then have to provide it. The callback class and anything else that implements this interface still need checking, so the project compiles once the method exists.

I'm keeping the current way confirm writes into the activity: it sets mSelectColor, then sets the colour on mPenBrush and mSelectBrush via Color.parseColor. Routing everything through the new listener method instead would be cleaner. But it would touch the activity's flow more than this fix needs, and the cast to PaintColorCallback already sits in beforeDismiss as well.

A test should check several things. The palette list should hold sixteen entries, and each should parse with Color.parseColor. Setting the sliders to, say, 255, 128 and 0 should show "FF8000" in the field. Confirming should leave mSelectColor as "#FF8000" and set the same colour on both brushes and on flPaintCurrentColor's background. Empty input should raise the et_color_tips toast and input shorter than six should raise color_tips2, with the dialog staying open in both cases. After either dismiss path, rsbBrightness should be visible.